When the plugin has no activity, the error reply it sends to the H5 page carries a misspelled key, "relust", so front-end code checking "result" never sees the failure. Also, logging a successful face detection init response can crash if the response object is null.

When `activity` is null, the plugin builds a JSONObject, puts `false` under the key "relust", sends it with `context.sendBridgeResult`, and returns true. The typo means any page reading `result` gets undefined instead of false, so the failure is probably treated as a missing field rather than a clear error. I need to rename the key to "result". Before I do, I should check whether other replies in this plugin already use "result", and whether any JS side reads the misspelled key and would need updating.

In the init request path, after `facedetectionInitPost` returns, the log call runs `faceDetectionInitBean.toString()`. A null response would throw a NullPointerException there. The surrounding catch handles `RpcException`, which that NPE is not. Plain string concatenation prints "null" and gives the same text otherwise, so I use that instead of adding a null check. A test should check that the null-activity reply has `result` set to false, and that a null bean no longer throws at the log call.